The coupon screen no longer compiles where it deducts a used balance from a coupon: the adapter's list items are not seen as coupon entries by the compiler. The deduction must keep working, so the remaining amount shown after a payment stays exact.

When the given position is still inside the adapter's data, the method assigns `couponAdapter.getData().get(position)` to a `Coupon.Data` variable. It then fetches the same element a second time to call `setNumber` with the `BigDecimal` difference. Both steps need the element's static type to be `Coupon.Data`. The adapter's `getData()` probably hands back an untyped list now, which fits the wider retyping of bean data happening alongside, so both spots fail. I'll cast once into the local `coupon` and call `setNumber` on that local. That fixes the types and removes the repeated lookup. Making the adapter generic would be cleaner, but it touches the adapter declaration and every caller, so that still needs a separate look.

The behaviour stays the same otherwise. A position at or beyond the list size still calls `reloadCoupons()`. A non-numeric number or balance still throws `NumberFormatException`. If the list ever holds a non-coupon item, the cast will now throw `ClassCastException`. A test should check two things. First, "100.50" minus "20.25" must leave "80.25" on the same object and refresh the adapter. Second, an out-of-range position must trigger a reload.